When a response body cannot be read or cannot be parsed by Gson, the failure is only logged. The caller's callback gets neither a success nor an error, so requests can hang silently. Callers should always be told through the callback that the request failed.

In RetrofitClient's success path, the body is read with responseBody.string(). If mType is String, the raw text goes to callback.onResponse. Otherwise Gson parses it. The IOException catch only prints a stack trace. The JsonParseException catch prints and logs "数据解析错误". In both cases the callback is left waiting forever, and any UI state tied to it, such as a loading indicator, probably never resets. The fix is to call callback.onError from each catch, guarded by the same null check used above. I use "读取数据失败" for read failures and reuse "数据解析错误" for parse failures, so the two causes stay distinct. I keep the separate catches rather than one broad catch because the messages differ.

GetRequest.call has the same swallow-everything catch, so it needs to report "请求失败", and its doc comment must change. Other request types probably need the same look. Tests should check that a malformed JSON body triggers onError exactly once and never onResponse. They should also check that a String-typed callback still gets the raw body.